The comments in StampBinding say "mModel" when they mean the model itself. Because of this, the Javadoc on dirtyFlags and the note in setModel are confusing to read. The comments should describe the bits in plain terms: one bit for a new model and one bit for a full invalidate.

The Javadoc on dirtyFlags says bit 0x1 marks a new "mModel" and 0x2 marks a full invalidate. The comment inside setModel also says that setting the "mModel" marks only the "mModel" bit, which is enough for executeBindings to recompute every stamp. These comments use the field name as if it were the concept, so they read as though they point to some separate thing called mModel. I only need to change the wording to "model". The parameter and field names in setModel stay as they are, and so does the synchronized block that ORs 0x1L into dirtyFlags.

Other bindings are probably getting similar naming cleanup. OrderCancelBadgeBinding, for example, now assigns through this.model. For this class, though, I am keeping the edit to comment text only. That way nothing about rebinding changes. There is no behaviour to test, and it should be enough that the class still compiles unchanged.